Trade screens assign their page ids as bare numbers, such as 802310 on the futures-option exercise fragment, in many separate places. The ids cannot be found by name, and copies can drift apart. Each screen's id should come from one shared, named definition, and the values sent to the server must not change.

Right now the exercise fragment sets mPagerId to the literal 802310. The comment above that assignment says the page id doubles as moduleId and subModuleId (see initData), so trade replies and quote subscriptions are tagged with that number. Other trade screens hardcode their own ids in the same way, and a few, like the ZDC settings fragment, repeat one literal across mPagerId, mOwner and mReceiver. The shared page-definition class in uimanager's uidefine package is the obvious home for these. I'll reference a named constant there rather than add a local static final per class, because the point is one registry for the whole app.

The exercise fragment needs the new import and the constant in place of 802310. Every other screen that hardcodes an id needs the same treatment. I should check that the constant's value is exactly 802310, since replies are routed by that id. A test should assert that mPagerId after initialization still equals 802310.